Opening a single file from the file list in a third-party app relies on a resolver result that reads as a generic operation status. The code treats "ended", "finished", "failed" and "cancelled" as if they meant media, audio, video and image, and reads the MIME type from a status message. This is confusing and breaks once the resolver describes file types directly. The open flow should work from a real file-type description, keep today's audio, video and image handling, and launch cross-user activities through the shared system helper.

In viewSelectedSingleNormalFile I ask FileTypeResolver for a result, through resolveByPath for drive files and resolveByFile otherwise. I take the candidate MIME type from state.getMessage(). The state flags drive the branching. If isEnded(), I refine the type with resolveMimeType using the file info's MIME value. isFinished() logs an audio read and isFailed() logs a video read. If isCancelled() is false and the call is not a recommendation, or the device is in Windows cast mode, the file opens with openWithType; otherwise it goes to openWithChooser. The flag names have nothing to do with what they decide, so the code misleads anyone who reads it.

The resolver is moving to a file-type model. MediaDeleteTask receives the same switch and stores the result of getOperationState in a MimeType variable, which suggests the resolve methods probably return MimeType too. So I switch the local to MimeType and map each flag to its real meaning: getMessage becomes getMimeType, isEnded becomes isMedia, isFinished becomes isAudio, isFailed becomes isVideo, and isCancelled becomes isImage. I could keep the old names behind some adapter. That would only preserve the confusion, and since this is the same rename MediaDeleteTask receives, the callers stay consistent.

The fallback chain has to keep its order. It is the resolver type, then the lowercased extension lookup when that is null, then the media-info refinement, and it applies only to media types. withFileExtra must still run before resolveMimeType so the archive check sees the resolver or extension type and not the media-info one. The final probe through getMimeType on the path still covers a null result. I reword the comment to say MIME type and media type instead of message and ended state. One edge case is the state itself. The method dereferences it with no null check, while MediaDeleteTask guards against null. Whether resolveByFile and resolveByPath can return null still needs a look before I rely on the existing assumption.

Separately, the cross-user launch near the end of the file goes through AppInfo2.startActivityAsUser. I route it through SystemUtil.startActivityAsUser with the same context, intent and user handle. The FLAG_ACTIVITY_NEW_TASK setting stays as it is, because the application context is not an activity. I need to confirm that SystemUtil offers that signature and that it behaves the same, and that no other place in this class still depends on the old model import.

A test should pin down the routing. An image that is not opened for a recommendation, outside cast mode, should reach the chooser. A non-image document should go through openWithType. An image in cast mode should also go through openWithType. Audio and video files should log their respective lines and get the media-info refinement, while a plain document keeps the resolver's type. Drive files should still carry the KEY_DOC_FROM extra with the value "drive". An uppercase extension such as PDF should resolve through the lowercase lookup when the resolver gives no type.